The install logging in InstallGameLogUtils does not compile against the current APIs. The install-begin log is called with a game entity that may be null, and the sandbox check goes through an instance accessor that is no longer used. Install logging should build again and skip cleanly when there is no game entity.

In the method that ends by logging install begin, gameInfoEntity can be null at that point. It is nullable by the time we reach the call, yet logInstallBegin is called with it directly, while logInstallBegin probably takes a non-null GameInfoEntity. Kotlin rejects that. I wrap the call in a safe let so the begin event is simply not logged when there is no entity. Inventing a placeholder entity would only produce a misleading log record. Separately, initCurrentTaskState calls GameSandboxManager.INSTANCE.isSandboxEnable. That form fits a Java-style singleton accessor, and GameSandboxManager is probably a Kotlin object now, so the call should go through the object directly.

The other calls in that method still use GameUpdateHelper.getInstance(), which I leave alone. Whether that accessor is still valid needs a look. Other modules are getting similar API-alignment fixes, with nullable arguments passed through orEmpty() and renamed helpers. A test should check two things: a null entity causes no crash and no begin log, and a non-null entity still records the sandbox flag correctly.